The label message class zzbu declares none of its fields. The code that reads or builds a label has no place to keep its actions, ids, stored id, logged features, rank or personal-boost flag. These fields are needed so labels can carry that data through ranking and logging.

Right now zzbu has only the parser holder zzl and the default instance zzk, which the static block registers in the zzau default map. Any code that reaches for the label's content has nothing to read. In the related point message in kq, the fields are plain public members: an int of presence bits, then the values. I follow that same layout here rather than wrapping values in accessors. The message runtime probably reflects over field names, so the names must match what the schema info string expects: zza, zzc, zzd, zze, zzf, zzg, zzh and zzj.

zza holds the presence bits. Bit 8 marks zze, the stored id, so a zero id can still be told apart from an unset one. zzc holds the zzal actions and zzd the zzbv ids. zzf and zzg are Feature instances. zzh is the rank, where lower comes first, and zzj is the personal boost flag. Whatever presence bits the other fields use still need a look. A test should round-trip a label and check that the rank, the flag and the id survive, and that bit 8 tracks zze.